On the service-flow tab, the later step pages do not work as they should. Their two subtitle lines stay empty, or keep their layout text, and the phone, WeChat and copy buttons all open the inquiry dialog. They should show the step's subtitle text, and different text once a requirement is submitted. The phone button should dial and the WeChat and copy buttons should copy the number, as on step two.

In XinfwlcView456789, every registered view shares the fragment as its click listener. onClick picks out only xuqiuImg, so the dial, WeChat, copy and open-WeChat buttons fall through to ShouyeXunjiaXinDialog2. setShowText is empty, and onCreateView never fills textView2 or textView3. I plan to route each button to the delegate method its name implies: dianhuaClickAction, fuzhiClick or dakaiClick. That reuses what the tab already does for step two, rather than adding contact logic to the fragment. setShowText will pick t21/t31 or t22/t32 by fTag. The tricky case is a page the ViewPager has not built yet, where textView2 is still null. So I will store the flag in a field, skip the text update while the views are null, and apply the flag in onCreateView once the views exist.

In the tab test, I will open the fifth step and check both subtitle lines. Then dial should fire ACTION_DIAL with the tel URI, and copy should put the number on the clipboard and show the SweetAlertDialog. I then dismiss that dialog and clear the clipboard so the existing step-two checks still start clean.